Sending a picture from the album in the chat screen breaks when the gallery or file picker returns a content URI that cannot be resolved to a file path through MediaStore. This is common with newer Android pickers and cloud or document providers. The image is then never sent. Any picked image, whatever the URI type, should be sent as a normal local file path, as it already is for file URIs.

Right now the activity takes the picked URI and queries it for a file path. If that query throws, the catch block just strips "file://" from the URI string. For a file URI that produces a usable path. For a content URI it produces a string like "content://..." that is not a file at all, so the path logged under "图片" and passed on to the image message points nowhere. The cause is that content providers don't have to expose a real path, so the fallback has to actually get at the bytes.

I'll keep the existing fallback for file URIs. When the scheme is "content", I'll open the URI through the ContentResolver and copy the stream into a file under getCacheDir(). Everything downstream works with a path, so giving it a real local file is the least invasive fix. The filename gets an extension taken from the MIME type via MimeTypeMap, falling back to "jpg" when the type is unknown, in case later code looks at the extension. A timestamp keeps repeated picks from colliding. openInputStream can return null, so I treat that as an IOException. Both streams are closed in a finally block. Any IOException from the copy is thrown from inside the catch block, so I still need to check how the enclosing method handles it. The cache files are never cleaned up; I accept that for now. A test should pick a content URI with no MediaStore path and confirm the resulting path exists and holds the same bytes.